The parameters in the HardTotals service layer have meaningless names such as i, j, s, ai, ai1, abyte0, byte0 and flag. Reading claimFile, create, find, read, write, setAll and the rest means guessing which integer is a file handle, an offset, a count or a timeout. That matters here because the ordering of argument and state checks is subtle and easy to misread. The parameters should carry names that match the HardTotals API, such as file handle, file name, data, offset, count and timeout. Public signatures and runtime behaviour must stay exactly as they are.

Every public method in this service class that takes parameters gives them names that say nothing. In read and write the arguments are i, abyte0, j and k. The order of checkNegativeArg calls then tells me only that three integers must be non-negative, not which one is the handle and which are the offset and count. In claimFile, i and j are a file handle and a timeout, and the only clue is that j goes to checkTimeoutArg. In create, find and findByIndex, ai, ai1 and as are out-parameter arrays whose roles are unclear. Some of the existing comments explain the odd check ordering, but they are hard to tie to the code when the variables are anonymous.

The fix is to rename parameters and nothing else. I'll use the vocabulary of the HardTotals operations. The handle becomes hTotalsFile everywhere, including the int[] out-parameter of create and find. The name argument becomes fileName, including the String[] out-parameter of findByIndex. The buffers become data, offset and count. The others become timeout, size, errorDetection, index, value and level. setDeviceEnabled's flag becomes deviceEnabled. I considered also reorganising the repeated claim-check try blocks and the fileClaimedByOther calls into a helper, since the code clearly invites it. I am not doing that. It would touch the order in which exceptions surface, and the comments make clear that order is deliberate: arguments are checked before state in claimFile, 102 is passed on and other claim errors are swallowed in create, and releaseFile uses 106 instead of 102. A rename keeps that risk at zero.

Java signatures are determined by parameter types, not names. So overriding subclasses and callers of these synchronized methods are unaffected, and nothing else has to change for compilation. The calls into getHardTotalsServiceImp() and getDeviceServiceImp() pass the same values in the same positions. I only need to keep each forwarded argument in its original slot. I still need to look at whether any field in this class or DeviceService is named hTotalsFile, fileName, data, size or timeout. A parameter would shadow such a field, and any code meant to reach the field would silently pick up the parameter instead. The method bodies only ever use their parameters and the local state, so I don't expect a clash. It is still worth confirming.

A few spots need care. In create and find, hTotalsFile is an array, and in find so is size, while elsewhere hTotalsFile is a plain int. That is consistent with how the API treats out-parameters, but the same name now covers two shapes. In checkName the parameter s becomes fileName, and the loop counter stays i. The condition is unchanged: a non-empty name longer than 10 characters fails with 106, as does any character below ' ' or above '\177'. In setDeviceEnabled the local variable state already exists, so the new name deviceEnabled must not collide with it, and it doesn't. The boolean still gates the totals-size computation only when it is true and getTotalsSize() is zero or less.

Sibling code in the project is getting the same treatment. The printer directIO object argument and the tone indicator's note counter in calcN2 are being renamed in the same spirit. If there is Javadoc or tracing that names these parameters, I'll probably want to update it too so it doesn't refer to the old names.

A test can't observe names, so it should pin behaviour. For each file operation, a negative handle, offset or count still yields the same exception code as before. claimFile with a bad argument on a closed device still reports the argument error first. create and delete still reject an 11-character name or one with a tab with 106. releaseFile on a handle claimed by another still throws 106 while read, write, rename and setAll throw 102.